When the YD server refuses the app during initialisation, nothing reaches the game. The init request's failure path is silent, so the player is stuck with no way forward. A failed init should stop on the login background with the login button visible. Tapping that button should retry initialisation and, once it succeeds, go on to log in.

Today YDAccount's init request ignores failure. Its onFail callback does nothing, and a JSONException while parsing the reply only prints a stack trace. So YDThirdProxy.onInitResult is never called and `inited` stays false. I'll make both paths report "init fail:" plus the error or the content. onInitResult then has to tell success from failure instead of treating every call as success. On anything other than "init success" it shows the background image and the login button and returns, leaving `initCallback` in place. In preSDKLogin, when `inited` is false, I call initSDK(initCallback) instead of yd.login. The retried init then goes through the normal success path, and I expect that path to carry on into login. That still needs checking. The alternative is retrying automatically, but that could loop against a server that keeps refusing. Waiting for a tap puts the retry in the user's hands.

For the tests, the host test helper needs a mode where the server refuses the app. With sdkFlag 0 I clear YdServer.apps. One test checks that the refusal shows the login button. It then resets the server, taps the button, and expects LoginSDKActivity to come up next. A YDAccount test pins down that a refused request reaches the game as an "init fail:" message.